When a TDS query applies distinct() after take(n), the generated SQL gives wrong results. The distinct should apply to the limited rows, with the take kept in a subselect, the same way take() then take() and take() then sort already behave.

Right now processDistinct builds the source query from the first parameter and sets _distinct(true) directly on that select. If the source already carries a limit, such as the "top 2" from take(2), the distinct flag lands on the same select as the top. The SQL then becomes a single "select distinct top 2 ..." instead of a distinct over an inner limited query, and that can pick a different set of rows. The fix is to wrap the result of query(...) in subselect(...) first, so the distinct goes on an outer select over the inner one.

I always wrap rather than checking for a limit first. That is simpler, and other operators after take already produce this subselect shape. It probably adds a subselect for plain distinct calls too, so I still need to check that existing distinct SQL expectations still hold. A test should pin down that take(2)->distinct() gives "select distinct ... from (select top 2 ...) as \"subselect\"" and returns John 23 and Peter 35.